When a voice message download fails, VoiceView's status label keeps showing whatever it showed before, for example the downloading text or nothing. That is misleading. The failed state should show the download-failed text in the visible status color, matching how ImMessageAdapter handles status 4.

Right now setVoiceStatus stores mDownloadStatus and then walks an if/else chain over the status values. SUCCESS sets the downloading string with a transparent color, and PLAYING sets the playing string in the visible color. FAILED matches no branch, so the text and color stay whatever they last were. The Javadoc even says so. If a download that was in progress fails, the view probably keeps saying "downloading". If it fails after a SUCCESS state, it stays invisible.

I am adding a FAILED branch next to the others. It sets R.string.im_s_voice_download_failed and uses the same `color` that PLAYING uses, so the text is visible. This follows the existing pattern, and it is better than a catch-all else, which would hide any status that has no branch of its own. I also need to update the Javadoc. I should check that the string resource exists and that FAILED lines up with the adapter's status 4. A test should set a visible state, then FAILED, and check both the label text and its color.